The identity-verification display screen still runs its customer-audit-info request through the app's own networking wrapper: its request queue, success and error callback types, and error class. The rest of the app's screens are moving to the standard Volley library, and this activity should move with them. That way networking is handled one way everywhere. Behaviour must stay as it is: its own request queue, the same response handling, and the loading dialog dismissed on both success and failure.

Right now CertificatingActivity builds its queue with RequestManager.newRequestQueue(context) and stores it in requestQueue12. The comment there says it deliberately uses its own queue, not a shared one. The GsonRequest for ApiUrls.customerAuditInfo takes a ResponseCallbacks.SuccessListener<CustumerInfo> and a ResponseCallbacks.ErrorListener whose onErrorResponse receives a RequestError. The screens being migrated alongside this one (bill detail, gift center, bank-card entry and others) switch to Volley's own RequestQueue, Response.Listener, Response.ErrorListener and VolleyError. Leaving this one on the old types would keep two parallel networking APIs alive. I swap the four imports and make the matching signature changes. Volley.newRequestQueue maps directly onto the old newRequestQueue call, so the private-queue intent in the comment still holds. The listener bodies, including the isShowing guard before dismissing loadingDialog, don't need to change.

What I still need to check is GsonRequest. It stays imported from the project package, so its constructor has to accept Volley's listener types. That probably changes separately, and I should confirm it compiles. I should also confirm nothing else in this class refers to RequestError or ResponseCallbacks. A test should check that a successful customerAuditInfo response still fills in the name, ID number and photos. It should also check that a failed request dismisses the loading dialog without crashing.